The shared base class for the midlet tests only knows how to get from the menu into the game and drive frames. New scenarios are needed: a won fifth level with a high score submitted and read back, the father's pots costing lives, running out of time, and pausing. They need a common way to unlock a level in the store beforehand, start a chosen level, read the end-of-level text, point HTTP at a local score server, and run a hall-of-fame download.

Right now the proxy setup and the hall-of-fame download loop live inside HallOfFameTest as its own statics. The won-game scenario also needs them, because it ends by downloading the hall of fame and checking the submitted name and score. Duplicating them would be worse than lifting them into MidletTest. The download helper presses SOFT_LEFT and checks that MenuScreen.g_bGettingHOF is set. It then runs frames with a 10 ms sleep for up to 400 iterations, stopping once the fetch finishes or g_bGotHOF is set. It only throws InterruptedException, so I narrow the throws clause. I write the assertion as assertEquals(true, …) so the base class uses the same assert style as the rest of it.

Several scenarios start past level one, so I need a storedLevel helper. It writes g_iGamelevel through RmsDemo with the "Templet" store before the intro page reads it, and each test class that starts past level one calls it from @BeforeClass. The startLevel helper goes through startGame, expects page 1, and presses KEY_DOWN until g_iGamelevel matches. It then presses FIRE twice and asserts page 3. If the stored level is below the requested one, that loop would probably never end, so callers must unlock first. The firstLine helper trims the first entry of m_vectLevelText so that tests can match the win, pots and time-out messages by prefix.